The expand/collapse handlers in the exam list adapter store the result of `controlCarsExpand` in a temporary list that is used once and then passed on. `controlCarsExpand` itself stores the result of `TreeQueryUtils.getDataWhenNodeChanged` in a local only to return it. This is a small readability cleanup as part of wider tidying. Behaviour must stay exactly the same.

Both expand handlers work the same way. The top-level row's img_open listener and the second-level row's img_open listener each call controlCarsExpand with the bean's Name, ID and isNodeOpen. Each stores the returned List<ZjExamItemBean> in a local called show and then passes it to refreshShowDate. Inside controlCarsExpand, after the loop that updates allSaveData, the result of TreeQueryUtils.getDataWhenNodeChanged goes into showData and is returned straight away. None of these locals is read twice, logged or changed, so they add nothing.

I'll pass the call result straight into refreshShowDate in both listeners, and return the TreeQueryUtils result directly. Calls happen in the same order with the same arguments, so nothing observable changes. The lambdas stay as they are; only their bodies become single statements. The start-icon listeners and the DoubleClickListener are untouched. If List or ZjExamItemBean is no longer referenced after this, an import could become unused, but the adapter probably still uses both elsewhere, so I'll check before removing anything. A test only needs to confirm that tapping img_open still toggles the node and refreshes the visible rows, at both levels.